Several field names on the game objects say the wrong thing. The vector the game keeps for its open popup dialogs is named as if it were a general screen stack, and the two-option panel that offers insurance is called an options panel. Tests such as the learn-scripts check read these fields to wait for lesson popups and to check the insurance advice, so the misleading names spread into them. The names should say what the fields hold, and the tests should read the same.

In this test, each lesson entry is waited for until the screen is 83, seat 0's tutorialStep equals the entry id, and exactly one element sits in game.screenStack. In practice that vector only ever holds Popup objects: the tick handler casts its first element to Popup, gives it keys, and clears it on back. Likewise optionsPanel.recommended is read here only when the panel is active, and then as the insurance choice, with recommended compared against 1 when the shoe's true count is at least 2 and 0 otherwise. So I am renaming the fields on the game to popups and insurancePanel rather than adding comments to explain the old names. Behaviour stays exactly the same. The wait condition, the 20000 ms timeout, the 110 ms pause before FIRE, and the extra FIRE when buttons or the panel are active do not change apart from the field they read.

Everything else that refers to these fields has to be renamed in the same step, or the build breaks. That includes the tick handler, the midlet that declares the vector, and LearnTest, MenusTest and CasinoBustTest. Other fields whose names are unclear get the same treatment while I am there. No new test is needed. The existing lesson walk-through, with its insurance assertion, should pass unchanged and pins down that the rename is complete and that the panel still gives the same recommendation.